When someone signs up through the join form with a first name containing "&", such as "Nadia & Rose", the name does not arrive intact. After registering and logging in, the saved first name should match exactly what the user typed.

In the join fragment, some field values are trimmed, and for the text fields other than the date of birth, newlines become spaces and spaces become "%20". The values are then joined into a query string for the registration_data request. That manual space swap is the only escaping. An "&" inside a value ends the firstname parameter early, so the server gets a cut-off name, and probably a stray parameter too. Any value with "&", "=", "+" or "#" is at risk in the same way. I could wrap every value in URLEncoder, but I would rather send the fields as a form body to a bare registration_data URL. Then the HTTP layer does the encoding, and the manual "%20" replacements can go.

That means registersubtask has to post the fields itself. I still need to check how it builds the body, and whether the other registration branch joins values the same way. Newline-to-space replacement stays. In the existing test that registers from the sign-up link and then logs in, I'm changing the first name to "Nadia & Rose". The test should check that USERFIRSTNAME holds the full string and that USERCOUNTRY is still "JO".